Each from-start test in section D of the booklet5 tests repeats the same setup and teardown. That means a Device, a trip opened at home with an optional booklet title, and closing the trip on the device afterwards. This copying makes the tests noisy and lets them drift apart. The setup should be written once and shared, with each test stating only its title.

WishEditFromStartTest has its own Device field and a Trip field. Its @Before method calls Trip.atHome("Kyoto"), and its @After method calls trip.close(device). WishFromStartTest, WishlistFilterTest, WishDeleteFromStartTest and several others repeat this block almost word for word. The only difference is the title, and some tests call atHome() with no title at all. I will move this into one package-private abstract base in app.booklet5. It holds the device and the trip, and takes the title through its constructor. When no title is given it calls atHome(), otherwise atHome(title). A JUnit rule would also work, but a base class lets the tests keep using device and trip as plain fields. Robolectric still runs the inherited @Before and @After methods.

For this test, the subclass constructor only passes "Kyoto". The fields become package-private instead of private, so the test bodies can go on using them unchanged. The Device, After and Before imports are then unused. Every other section-D test needs the same edit. The untitled ones, such as PaymentHistoryFromStartTest, need no constructor at all. No new test is needed, because the existing tests passing with the same trips confirms the setup still behaves as before.